Tapping SAIR marks the screen as finishing, but when Android then destroys it, the audio stream player and the screen's timer are probably left running. Closing the app should fully release the media player and leave no pending timer callbacks on the main looper, so no audio or work continues after exit.

Today the exit test only checks that tapping SAIR makes the screen report isFinishing(). That does not reach what happens when Android destroys the finished activity. A player started with PLAY, and any timer posting to the main looper, can outlive the screen. The screen's destroy path probably does not release the MediaPlayer or stop the timer. I want teardown to run on destroy and not only in the SAIR handler, because Android can destroy the screen for other reasons too. Releasing on destroy covers both cases.

The test should mirror the real sequence. It launches, grabs the player through Phone.player, taps PLAY, then SAIR, and asserts finishing. It then drives destruction with Instrumentation.callActivityOnDestroy. After that it pins two things. The ShadowMediaPlayer state must be END, meaning released and not merely stopped. The main looper must be idle, meaning no timer runnables remain queued. Starting playback first matters because a never-started player would make the release check trivial.